The sport module's match detail screen no longer builds against the current shared UI and date-time libraries. The shared components it uses (team logo, status badge, common button, countdown and description views) now take differently named parameters. The date helpers are now called in a different style. `MatchStatus` has gained a `STUDIO` value, so the screen's status handling is no longer exhaustive. The screen should compile again and look and behave exactly as it does now for every existing status. A studio match should show no status badge and no body content.

Right now the match detail screen is written against an older surface of the shared UI code. The header passes `imageUrl` and `teamName` to `SportLogo`. The status section passes the `MatchStatusType` positionally to `MatchStatusView` and builds `MatchStatusType.Cancelled` with a `status` argument. The footer gives `CommonButton` `text` and `enable`. The body calls `MatchDetailWithCountdown(model = date)` and `MatchDetailWithDescription(content = ...)`. Dates are formatted through `DateTimeUtils.convertToDateString(date = ..., locale = ...)` and `DateTimeUtils.convertToTimeString(date)`. None of these match what the libraries expose now, so the module fails to compile.

The cause is an API move in the shared code, not a bug in this screen. The date helpers are now extension functions imported directly from `DateTimeUtils`. The components use new parameter names: `logoUrl`/`name`, `type`, `title`, `buttonText`/`enabled`, `date` and `subtitle`. The neighbouring sport screens need the same kind of update: the home item, the home list, the VOD list and the countdown component. So this is one consistent migration across the module rather than a one-off fix.

I'll follow the new surface directly instead of adding local wrappers that keep the old names alive. Wrappers would only postpone the same work and leave two ways of calling the same helpers. I'll import `convertToDateString` and `convertToTimeString` as extensions. I'll also name the `type` argument on every `MatchStatusView` call, so all the calls read the same way and are robust to parameter reordering. For `MatchDetailWithCountdown` the argument name `date` also states more honestly what it is.

The null date case needs care. In the upcoming branch the date string already goes through `date?.let`, falling back to an empty string, and I'll keep that as it is. The time string, though, will be built by calling `convertToTimeString()` on `date`, which is a nullable `Date?`. Before, the helper took the nullable value as an argument. So the extension has to be declared on a nullable receiver for this to compile. If it is, the existing `?: ""` fallback still gives empty text. That keeps the documented behaviour: a null date shows empty strings and still renders the upcoming view. I'll check the receiver type before relying on it. The postponed and cancelled branches use the same time call and depend on the same thing.

`STUDIO` has to be handled in both `when` blocks, in `DisplayMatchStatus` and in `MBMatchDetailBody`. Both are exhaustive over the enum. I'll give it an empty branch in each, which means no badge and no body for a studio match. That matches how completed matches already have no body. One thing still needs a look: the part of the footer that decides whether the watch button is enabled, and whether it needs its own decision for `STUDIO`. Outside this file, the VOD list will pass `vodType ?: ""` and the home list callbacks will accept nullable status and tracking data. Those files move in step, and the screens that navigate here should be checked for how they pass a possibly null status.

For tests, a Compose UI test per status would lock in the mapping. Live and suspended should show the live badge. Upcoming should show the formatted date and time. Postponed and cancelled should share the cancelled view with their own labels. Completed should show the end badge. Studio should show neither a badge nor body content. Upcoming with a null date should still render, with empty date and time text. The suspended body should show both the title and the broadcast-continues subtitle, to confirm the renamed `subtitle` argument still reaches the view.